Two tests in the explore test class prove less than they appear to. The "Official trails" test checks that the trails page loads after the tap, but never checks that it was not already loaded, so it would pass even if the tap did nothing. The route-deletion test only checks that "Coast ridge plan" disappears from the screen, not that the server actually dropped the route. Both should catch real regressions. The class also has imports it no longer uses, which should go.

The Highlights test launches the app, checks for "Highlights" and the tab labels, taps "Official trails", and then expects loads("https://trailsite.example/explore/trails"). Nothing confirms that this URL is absent before the tap, so a screen that preloads it would make the test pass on its own. I'll add a check right before the tap that urls() holds nothing starting with that trails address. A prefix match covers query strings and subpaths, which an exact-equality check would miss.

The deletion test ends with until("route removed"), which watches only the UI text. A list that hides the row locally while the delete call fails would still pass. After the UI check I'll ask the backend directly: RequestManager.router.getRoutes(null, offset = 0, limit = 10).send and record the size of the returned list in a nullable Int, then waitFor until it is set and assert it equals 0. Expecting 0 assumes this account has no other saved routes at this point in the test. That is probably true if the setup only creates "Coast ridge plan", but I need to check it. A limit of 10 is plenty to detect a leftover route. If the call goes to onError, left stays null and waitFor should time out, so the test still fails instead of passing quietly.

While I'm in the file, I'll remove the imports the class no longer uses: ActivityScenario, User, AppHost and Screen. Nothing else in the file needs them, and no other code depends on this change.